Looking up a customer's own tax group for a parent and tax type doesn't work today: `getRelatedTaxGroupPerCustomer` on `PDTaxGroup` just throws `UnsupportedOperationException`. Billing needs the group that applies on a given date, meaning the customer's assignment with the latest start date on or before that date. Without a date, any of the customer's assignments will do. When the customer has no group for that tax type, the result should be null rather than an error.

Today the method throws, so any caller that asks for a per-customer group fails. The assignments live in CUSTOMERTAXGROUP, keyed by TYPE, PARENT_ID, CUSTOMER_ID and TAXTYPE, with a STARTDATE and a TAXGROUP_ID. The neighbouring lookups already load groups through `selectTaxGroups` with a where clause and return the first element or null. I'll follow the same pattern and filter TAXGROUP_ID with an `in` subquery against CUSTOMERTAXGROUP.

Without a date, any matching row is acceptable. With a date, I keep the rows whose start is null or on or before the date. I then drop any row for which another row with the same four keys has a later start that is still no later than the date. That leaves the latest effective one. I use a `not exists` test rather than a `max(STARTDATE)` subquery, because a null start should count as the earliest start. I cover that with `coalesce` to `DATE '0001-01-01'`, so a null-start row is beaten by any dated row up to the date. Two rows with the same start would both survive, and the first returned wins. That is probably acceptable but worth knowing.

The test should insert two assignments for one customer, starting 2025-01-01 and 2026-01-01. It should check that 2025-06-30 yields the older group and 2026-06-30 yields the newer one. It should also check that a different tax type yields null.